The login screen no longer builds. It still refers to the old module and network package locations, an API-client field type and a Dagger builder call chain that the other screens have moved away from, and it reads the manager phone through an accessor name that does not match the session store. The login screen should compile and inject the same way as the vendor-code and profile screens, so the vendor-code, login and splash flow works end to end.

Today LoginActivity imports DaggerModuleProvider and LoginModule from the bare modules package and ApiClient from network. It builds LoginComponent with initialize, loginModule and daggerModuleProvider, and it gets the call-manager number from SessionStore.getManagerPhone. VendorCodeActivity and ProfileActivity are being aligned on the app.modules package and on Gson in place of ApiClient for their public injected field, and VendorCodeActivity on the setParentComponent / setAppModule / setNetworkModule builder style. So this screen probably stops compiling until it does the same. I'll copy VendorCodeActivity's builder chain exactly: LoginModule goes to setAppModule and DaggerModuleProvider goes to setNetworkModule. I won't reorder them to fit the setter names, because both screens must build LoginComponent the same way.

The public field sessionPresenter keeps its name but becomes a Gson. The name is unclear for that type, but renaming it would widen the change for no real gain. Whether LoginComponent actually provides a Gson needs a look. The manager-phone read becomes SessionStore.getSupportNumber. The null check after it stays, so the call link is still hidden when nothing is stored. A test should check that inject fills loginPresenter and sessionPresenter without error. It should also check that the call link stays hidden when the support number is null and gets a click handler when it is set.